The Facebook sample activity opens to an empty screen. Nothing on it lets a person post a message, post an image or sign out, so there is no way to exercise the Facebook helper by hand, and no way to cover it in a screen test. The screen should offer "Post message" and "Post image" buttons and a log-out item in the options menu. Posting the image before anyone has signed in should sign in first and then post.

Right now initWidgets is an empty method, and the activity does not override onCreateOptionsMenu. The receiver and the menu-item handling exist, and there is a LOG_OUT_ID, but nothing ever puts that item into a menu, so the only route to logging out is unreachable. The screen needs two buttons and one menu entry. Each button sets curState before calling the helper, MESSAGE_POSTING for the message and IMAGE_POSING for the image, so the completion callback knows what just happened. The image button relies on the helper signing in first and on onComplete posting the image afterwards. I want a short comment there, because that ordering is not obvious from the click handler.

I build the buttons in code, inside a vertical LinearLayout, and add that to android.R.id.tabcontent. This is cheaper than a new layout resource, and findViewById already points at that container. I still need to confirm that the activity's content view really contains that FrameLayout; if it doesn't, the cast will fail or return null. The button labels come from string resources, main_facebook_activity_post_message and _post_image. The menu item uses R.string.log_out. I need to check that all three resources exist.

The test should drive this the way a user would. It finds the buttons by their visible text, "Post image" and "Post message". It taps the image button while signed out and waits for the posted toast. It then taps the message button and expects "Updated!". Finally it builds the menu through onCreateOptionsMenu, selects the first item and expects "Signed out!". That pins the labels, the menu position and the sign-in-then-post order.